On the opening screen, the "Get Started" button never appears if the app design cannot be fetched. When the server is unreachable, the spinner goes away and the screen is left with no way forward. When the server keeps answering without a success, the app asks again and again, with no limit. The design request should be retried only a few times while the screen is open. After that, or after a network failure, the button should show so the user can continue.

Today GetStartedPresenter_Imp.getAppDesign treats every non-success the same way. Whether the reply's success flag is not set or the response itself is not successful, it simply calls getAppDesign again. Nothing counts the attempts or checks whether the view still exists, so a server that always answers "no" causes a request loop that keeps running even after the screen is gone. In onFailure only the spinner is hidden, and btngetStarted stays GONE. That is the dead end the user hits when offline.

I plan to add a retries counter starting at 3 to the presenter. Both non-success branches will retry only while getStartedView is non-null and retries-- > 0. Otherwise they fall through to onFailure with a synthetic Throwable. That makes onFailure the single place where "give up and show the button" happens, so it will also set btngetStarted visible, using whatever colours were stored before. I prefer this over a timeout or a separate give-up path because it keeps the existing callback structure and reuses the failure handling. The logging after the branch still runs after a retry has been queued, which is harmless.

The test should cover both routes. First, with the stub server stopped, the button must become visible. Second, with a fresh server whose bid/appdesign route always returns success 0, the button must appear and the route must have been hit exactly four times: the first request plus three retries. Counting with an AtomicInteger inside the route makes that exact.